On the China upload-pay-picture page, choosing a reason in the reject dialog probably only records that reason on the view model and never rejects the payment picture. The activity also calls the reject dialog's factory and the print page's launch helper under names that other code now reaches differently. Picking a reason should actually reject the picture, and the page should build and open the dialog and the print page as before.

Right now RejectReasonListener checks that the reason is non-null and passes it to the view model's setRejectReason. The name suggests it only stores the reason, so the reject action the dialog stands for probably never runs. I want the listener to call the view model's refuse with that reason, so one choice in the dialog both carries the reason and triggers the rejection. I need to check that refuse takes the reason string and does the whole rejection itself. If it still expects a stored reason, I should keep a separate setter call. The null check stays first, so a null reason still fails before the view model is touched.

The other two edits follow API moves elsewhere. The dialog's factory is reached through ChinaRejectCouponOrderDialog.Companion, not companion. Print launching goes through OrderPrintActivity.OrderPrintArgs.startWithDefaults, the same form ViewPictureActivity is moving to. I keep the arguments exactly as they are: the args holder, activity, cart bean, store bean, null, false, 0, false, false, mask 64 and a trailing null, so defaults behave as before. The menu entries and the "coupon_order_reject_dialog" tag stay the same. A test should pin down that choosing a reason calls refuse with that exact string, and that a null reason throws before the view model is used.